The guards that stop background tasks, callbacks and runnables from touching a gone host activity or context are spread across several differently named ImageLoader checks. Callers should share one clearly named check so the lifecycle rule is consistent and easy to follow.

Right now NoteListLoader calls ImageLoader.isActivityFinished on the host activity in doInBackground, onPreExecute and onPostExecute. The other callers use isActivityFinished, isActivityInvalid, isFinishing, isActivityDestroyed, isActivityGone or isContextDestroyed for what is meant to be the same question: is the host still usable. The comments call it "finished", "invalid", "gone" or "destroyed", and that mix hides whether the variants really behave alike. I plan to send every call site to a single ImageLoader.isDestroyed and keep each guard's placement, its return value and its negation. A null return in doInBackground still makes onPostExecute stop early, since onPostExecute runs the same guard first.

Changing only some callers would leave the split in place, so all of them move together, and the old helpers probably go once nothing calls them. isDestroyed has to accept an Activity and also the Context that AudioRecordManager passes. It also has to handle null, because fragment.getActivity() can return null. The existing variants may not agree on whether a finishing but not yet destroyed activity counts. I still need to check each of them before I merge them. A test should cover null, finishing and destroyed hosts, and it should check that each guard skips its work in those cases.